When the microblog screen is hosted as a tab of the first page, it can crash or misbehave, because the hosting window may already have an action bar. The screen should still show the current scope's name as its toolbar title in every context, without taking over the window's action bar.

Right now the activity calls setSupportActionBar on its own toolbar, then sets the title and the up button through getSupportActionBar. It toggles up based on mIsFirstGradePage and handles onSupportNavigateUp by finishing. As a tab of the first page, the window probably already supplies an action bar, and installing a toolbar as the support action bar on such a window is likely what breaks. I'll set scope.scopeName straight on the Toolbar with setTitle instead. That works whatever the window decor is. Guarding the call with a check on mIsFirstGradePage would be the other route, but it keeps two title paths.

Without a support action bar, the up arrow and onSupportNavigateUp no longer apply, so I'll drop the override. That means the standalone, non-first-grade case loses its up arrow. That case needs a look: it may need a navigation icon and click listener set on the toolbar itself. A test should cover launching the screen both as a first-page tab and standalone, and check that it doesn't crash and that the toolbar title equals the scope name, including the fallback from getFollowItem.